The home screen's piano entry is an image-only button. We want it to be a text button instead, so it matches the tab row beside it and its label can be read. The binding class must type it as a TextView. Tests that tap it from HomeActivity to open the piano screen must keep working.

At present ActivityHomeBinding declares pianoButton as an ImageView, and both the constructor and ActivityHomeBindingImpl's constructor take it with that type. All the tab fields (tabRecommend, tabNoteBook, tabTeach, tabBook, tabHelper) are already TextViews. Once the home layout turns the piano entry into a TextView, a binding that still casts it to ImageView would fail to inflate. So the field type, the constructor parameter, and the Impl constructor that passes the view through to super all have to change together. The ImageView import also becomes unused and should go.

A looser type such as View would also compile. I keep it as TextView because that mirrors the layout element, which is the rule the tabs already follow. The layout change itself, and any inflate code that looks the view up, probably still need a look to confirm they agree. Tests should pin down that the HomeActivity binding exposes pianoButton and that performClick on it starts PianoActivity.